The login screen, like several other screens, calls its libraries through short names whose meaning is unclear: V5, E5 and W3 on the RxJava countdown, ToastUtils.H for messages, and X2, F2, C2 and O0 on ImmersionBar. These are not the libraries' documented method names. That makes the code hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' normal public API names, and the countdown, toasts and status bar should behave exactly as they do today.

Today the code-sending countdown in LoginAct builds a one-second Observable.interval starting at zero. It then calls V5(61L), E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()) before the lifecycle transformer and the Observer. The validation and failure paths show their messages through ToastUtils.H, including the branch that checks for error code 103. initImmersionBar chains ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(), guarded by isFinishing and a null check on viewStatus. None of these names says what it does, so the call sites are hard to check.

I can work out the meaning from the surrounding code rather than guess. RegisterAct runs the same countdown with take(61L) written out, followed by the same E5/W3 pair. Its ImmersionBar chain already starts with with(this) and then uses F2 and C2. In AddCardAct, the comment on the E5/W3 pair says the upload starts off the main thread and results arrive on the main thread. That makes V5 take, E5 subscribeOn, W3 observeOn, X2 with, F2 statusBarView, C2 statusBarDarkFont and O0 init. Reading Schedulers.c() as Schedulers.io() and ToastUtils.H as showShort is an inference, but it matches how the code uses them. Behaviour has to stay the same: 61 ticks, work subscribed off the main thread with results on the main thread, the 103 message, and a dark status-bar font at 0.2.

The same renaming belongs in RegisterAct, AddCardAct and PublishDynamicAct, which use the same kinds of calls. Those files also have Glide calls, EventBus.q and SizeUtils.b to rename in the same way. The rest of the project still needs a search for any remaining short-named calls. A check should confirm that everything compiles against the real library APIs and that the countdown still emits 61 values. It should also confirm that the 103 branch shows its fixed text, that other failures show the server message, and that the status-bar font still looks as it did.